The cached shadow bitmap is reallocated only when it is smaller than the draw scope's size. The shadow mask can be larger than that, and then the cached bitmap is reused even though it is too small for the shadow. The cache should be reallocated whenever it cannot hold the mask.

Right now the reallocation condition compares `drawScope.params.size()` against the cached `shadowBitmap.bitmap` width and height. It unpacks the packed size as two float halves. That is the canvas size, not the size the shadow mask actually needs. When `shadowIntSize` is bigger than the draw area, the check passes and an undersized bitmap is reused, so the shadow can be clipped or drawn into a buffer that is too small. The fix is to compare against `shadowIntSize` instead. That value is packed as two ints, so I unpack it with `shr 32` and `and 0xffffffffL` and then `toInt()`, with no float conversion, and compare each half to the bitmap width and height.

The null checks and `configMatches` stay as they are. I'll update the comment to say "mask size". A bitmap larger than the mask is still reused, since the checks use a strict greater-than. A test should draw a shadow whose mask is larger than the draw scope and check that the bitmap gets reallocated at least to the mask dimensions.